The Nutri-Score product screen does not build its list correctly, and it no longer fits the shared delegate base class now that the item delegates are being moved onto one generic BaseItemDelegate. The header row should first appear with loading set to true and failedPage 0. The products should then load. The final rows should appear with loading false, each wrapped as a Product model, with any error and failed page carried over. The loading indicator must always be cleared when the fetch ends, whether it succeeds or fails.

Right now the header step is written as trackedHeader.doOnSubscribe { selectedNutriScore -> ListResult(...) }. The lambda there receives the Disposable, not the value, and the ListResult it builds is thrown away. The stream still emits the raw selected product, so the following flatMap gets the product as headerRow instead of a header ListResult. The last step has the same mistake: doOnSubscribe is used where the loaded ListResult should be turned into the loading=false rows. Both places need map, because they transform the emitted value rather than react to the subscription. The doOnEvent on the loaded Single takes a single-argument lambda, but a Single's doOnEvent passes both a value and an error. It needs the two-parameter form, which also makes it clear that _loading.done() runs on success and on error alike.

Separately, the delegate import is moving from app.adapter.base to delegates.BaseItemDelegate. This is the same consolidation being done across the other adapters, and the class there is generic over item and view holder types. A bare BaseItemDelegate type argument will not work for a list that mixes ItemViewHolderFactory and NutriScoreProductsHandler, so I use BaseItemDelegate<*, *>. That matches how ProductPurchaseSection and LoyaltyOfferFragment type their lists. I should check that NutriScoreProductsHandler and ItemViewHolderFactory already extend the generic base and override createViewHolder under its new name.

A test should check three things. The header ListResult is emitted with loading true, failedPage 0 and a single Header row. fetchProducts receives that header result. The final emission has loading false, the combined Product rows, and the exception and failedPage from the loaded result. It should also confirm that _loading.done() is called when fetchProducts errors, and that presentError still receives the error.